The chat test that checks agent-sent files and images is unreliable. It counts bot-style pictures among whichever chat rows happen to be on screen, so it can pass on older rows or miss new ones. It should check exactly the agent's three newest messages and confirm that precisely two of them, the file and the image, show the bot's picture.

Right now the wait condition loops over `rows.getChildCount()` and asks each attached child view for `img_chat_bot`, passing when at least two are shown. Attached children are only what the RecyclerView has laid out on screen. Earlier bot rows from the conversation could meet the threshold. New rows that aren't laid out yet would just be missing. Because the check is `>= 2`, an unexpected third picture would also go unnoticed.

I want to check positions 0 through 2 in the adapter. The comment notes the newest rows come first. I'll first wait for `getItemCount() >= 3`, then scroll to each position and idle the main looper with `ShadowLooper.idleMainLooper()` so the holder binds. Then I look the row up with `findViewHolderForAdapterPosition`, treating a null holder as no picture. The condition becomes `== 2`, so the text reply must not show the picture while the file and image rows must. The existing "Winner X" check stays as it is.